The onboarding component interface no longer matches how its implementation and callers use it. The two-factor enrollment views take generic primary, secondary and tertiary callbacks and a required text string, but the screens actually have a body link, a positive and a negative button, and an optional debug entry. Some parameters are also nullable on one side and not on the other. The interface should describe the real contract, so implementers and callers line up and the project compiles.

Today `IOnboardingComponentAPI` declares `TwoFactorEnrollmentRequiredView` and `TwoFactorEnrollmentOptionalView` with `onPrimaryAction`, `onSecondaryAction`, `onTertiaryAction`, a non-null `text`, and `onLinkAction`. The implementation in `OnboardingComponentAPI` already works with `linkAction`, `positiveAction`, `negativeAction`, `debugText` and `debugAction`, and passes the last two into `getDebugContent`. So the interface is the side that is out of date. I am renaming its parameters to match and making `debugText` and the `debugAction` lambda nullable, since the debug row is optional. I keep the parameter order as link, positive, negative, debug text, debug action. That order probably matches the implementation, and Kotlin overrides must keep positional order anyway.

For the same reason `OnboardingStepView` gets a nullable `WindowInsetsCompat`, and `hideOnboardingLoadingIndicator` takes a non-null `Context`. Both of these probably follow the implementation or its callers, and each one still needs to be checked. Every implementer and call site has to match the new signatures, including named-argument callers of the two-factor views. A compile-level check is the main test. Beyond that, a test should confirm that a null debug text or action still renders the screen without a debug entry, and that the link, positive and negative callbacks fire from the matching controls.